The ordinal-to-case lookup tables, including the one for ListKindergarten, expose their array under a long dollar-laden name. That name embeds an outdated com.farad package path that no longer matches com.jalvotia. The tables should share one short, readable name so call sites stay legible and accurate.

KindergartenSwitchMap holds a public static final int array built in a static block. The block sizes the array to the enum's constants and assigns case indices by ordinal; STATUE, for example, maps to 2. Each assignment is guarded against NoSuchFieldError, and unlisted constants stay 0, which matches no case. The field name spells out a com.farad package path, but the imports use com.jalvotia, so the name is both unwieldy and misleading. I am giving it the plain name CASE_BY_ORDINAL. The same rename applies to the sibling maps: GameScratchItemStateMap, GameScratchStateMap and LevelIndexMap. The class name already says which enum each table covers, so the field name doesn't need to repeat it.

The initialization logic and the mapped values stay exactly as they are. Only the field name changes. Every reader has to be updated. DialogClickCallback reads LevelIndexMap's field, and the switch sites that read this kindergarten table still need a look, since any missed reference will fail to compile. A test should check that STATUE's ordinal still yields 2 and that unlisted constants yield 0.